The app's list row models still point at the old model classes in ir.belvivia.garvino.data and at the old ElsazoListRowModel location in the adapters package. The shared data models now live in the ir.garvino.android.data packages. Artist, category, tag and video list models are grouped under nested ListModel types there. Until this file points at the new locations it does not compile against the shared module. The subscription status check also still uses the deprecated toLowerCase call. The wanted result is that the file compiles and behaves as before.

This file declares AppListRowModel, a sealed class extending ElsazoListRowModel. Its rows wrap artists, categories, comments, ISPs, posters, packages, subscriptions, tags, tickets, transactions, TV channels, video files, gallery items, videos, widgets and sessions. Every one of those types is imported from ir.belvivia.garvino.data. ElsazoListRowModel comes from dev.elsazo.android.adapters.model. The models have moved into ir.garvino.android.data. ElsazoListRowModel is now imported from dev.elsazo.android.data. Artist, Category, Tag and Video each group their list variant as a nested ListModel, so the old flat names no longer resolve.

The smallest safe step is to repoint the imports and alias the nested types back to the names this file already uses: Artist.ListModel as ArtistModel, Category.ListModel as CategoryModel, Tag.ListModel as TagModel and Video.ListModel as VideoModel. That way no row class body has to change, which keeps the edit mechanical and easy to review. The alternative is to rename every use to Artist.ListModel and the others. That matches how the new shared row-model file writes them, but it touches far more lines for no change in behaviour. I also import IspHeaderModel and SortByModel from ir.garvino.android.data.local, because those types apparently moved there too and the rows that use them still need to resolve.

Separately, the subscription row chooses its type by lowercasing item.status with Locale.US. "active" maps to ID_SUBSCRIPTION_ACTIVE_TYPE and anything else, including an empty string, maps to the expired type. I replace toLowerCase with lowercase and keep Locale.US, so the result is the same. The fixed locale is what keeps the comparison independent of the device locale. A test should pin that "ACTIVE" and "Active" give the active type, that an empty or unknown status gives the expired type, and that this holds under a Turkish default locale. I still need to check that the other users of these old packages are moved as well.